Versions that are equal by `equals`, such as "1.0", "1" and "01.00.0", should also behave as one value in hash-based collections like HashSet or HashMap keys. If they can show up there as separate entries, callers that deduplicate or look up versions get wrong answers.

The existing tests show that `Version` treats trailing zero components as insignificant: `compareVersions` returns 0 for "1.0.0" against "1", and `equals` holds for "1.0" and "1", but not for "1.0.1" and "1". The hash has to follow the same rule. If `hashCode` is inherited, or built from the raw text or the full component array, equal versions probably get different hashes. A set would then keep "1.0" and "1" apart. I still need to check what `hashCode` does today in the class itself.

I want the hash computed from the same normalized form that equality uses. That means the numeric value of each component, so "01" and "1" agree, with trailing zero components dropped, so "1", "1.0" and "01.00.0" collapse to the same sequence. Hashing the original string is the obvious wrong route because it follows the text rather than the value. A constant hash would be correct but useless for performance. One edge case is an all-zero version, which normalizes to an empty sequence; it must still hash consistently with its equal forms. The test pins exactly this: a HashSet built from "1.0", "1" and "01.00.0" has size 1.